The network-unavailable dialog's constructor is hard to read. Its three listeners are named l1, l2 and l3, so nothing says which one dismisses the dialog, which opens wireless settings and which handles keys. The key handler also tests raw numbers, 84 and 4, and needs a comment to explain that these mean search and back. Please make this code self-explanatory without changing how the dialog behaves, so that later maintainers can safely edit it.

The constructor builds three anonymous listeners. The first calls dismiss(). The second creates an Intent with ACTION_WIRELESS_SETTINGS. The third is an OnKeyListener that returns true for key codes 84 and 4, which swallows them so they cannot cancel the dialog. The listeners are passed to setButton, setButton2 and setOnKeyListener. The trouble is naming. The generic names l1, l2 and l3 force a reader to scroll back to find out what each button does, and the numeric literals depend on a comment to be understood. I'll rename the listeners after their roles: okListener, settingsListener and keyListener. I'll replace the literals with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Those framework constants carry the meaning themselves, which lets the comment shrink to why the keys are consumed.

The approach is deliberately minimal: rename in place and substitute the constants, with no behavior change. I'm not restructuring into named inner classes or moving to AlertDialog.Builder, since that would widen a readability fix into a behavioral refactor. The constants are probably the same values the literals encoded, 84 and 4, so key handling should stay identical, but I'll confirm that against the SDK. Every use site of the renamed locals sits inside this constructor, and they are local variables, so nothing else is affected. A test should check that search and back are still consumed and that other keys still reach the default handling.